The card chooser dialog hardcodes its English text: the "Save card" and "Open card" titles, the "Card name:" label, and the OK and Cancel buttons. A user running the application in another language gets a dialog that stays in English while the rest of the UI is translated. The same applies to the sibling dialogs, actions and property panels. The wanted outcome is for every user-visible string in these dialogs to follow the active locale, with OK and Cancel matching the platform's standard option-pane wording.

Right now `CardFileChooserDialog` passes literal strings to the `JDialog` super constructor. The title depends on the mode: "Save card" when `mode == SAVE_MODE`, otherwise "Open card". The `okButton` field and the local `cancelButton` are built with "OK" and "Cancel", and in save mode the name row uses a `JLabel` reading "Card name:". None of these go through a resource lookup, so translators have nothing to work with.

I'm splitting the strings into two kinds. OK and Cancel are generic, and Swing already localizes them, so I'll read "OptionPane.okButtonText" and "OptionPane.cancelButtonText" from `UIManager`. That keeps them consistent with `JOptionPane` and avoids duplicating keys in every bundle. The dialog-specific strings move to `NbBundle.getMessage` with keys prefixed by the class name: `CardFileChooserDialog.title.save`, `.title.open` and `.nameLabel.text`. I'm choosing between the two title keys with the same mode check, so the open/save behaviour stays as it is. The title is computed inside the `super(...)` call, which means it has to stay a single expression; I can't look it up in a field beforehand.

The matching Bundle.properties in this package needs these three keys, with the English text the dialog uses today as the default values, or `getMessage` will throw at construction. The other dialogs, actions and panels converted alongside this one need their keys added in the same way. A test should open the dialog in both modes and check that the titles and the save-mode label resolve without a missing-resource error. It should also check that the buttons are labelled with the `UIManager` values.